When the generator screen is recreated, for example on rotation, it keeps its page but forgets which lottery was selected. It then shows the wrong lottery's page. Also, the shake listener stays active after the user goes back to the lottery list, where shaking has nothing to do. The recreated screen should show the same lottery, and shaking should only be live on a lottery's page.

GeneratorActivity keeps CURRENT_PAGE in a static field, so it survives recreation in the same process. CURRENT_LOTTO, the index into Lotteries.MyLotto, is an instance field and starts at 0 in every new instance. A recreated activity therefore pairs the restored page with lottery 0. The simplest fix that matches the existing pattern is to make CURRENT_LOTTO static as well. I'll do the same in the results, archive and checker activities so all four behave alike. Saving it through instance state would be more thorough, but it would differ from how CURRENT_PAGE is already handled. onResume still resets it to 0 after a return from settings.

The shaker is guarded by shakeron, which is true from startshaker() until onPause or onStop. Going back to the list (page 1 in the page switch) never stops the listener. I'll stop MyShake and clear shakeron there when it is set. A lottery's page calls startshaker() again, and the flag keeps a second listener from being registered. A test should check that after rotation the same lottery page is shown. It should also check that on the list, shaking does nothing and no listener is registered twice after going back and forth.